The video list code compares player state and screen mode against bare integers, such as a currentScreen of 2 or a currentState of 0 or 7. Readers have to guess what those numbers mean, and the comments only repeat the digits. The checks should say what they mean, so the "keep full-screen playback running" and "start only from idle or error" rules can be read and maintained safely.

In VideoListFragment, the stop-video path releases all players unless the current Jzvd's currentScreen is 2, and that value stands for full screen. The auto-play path calls releaseAllVideos and then startVideo only when jzvd.currentState is 0 or 7, which are the normal and error states. The behaviour is correct, but the literals hide it, and the comment "when its currentScreen is 2" says nothing more. JZVideoPlayer already exposes named constants for both: SCREEN_WINDOW_FULLSCREEN, and CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I use those rather than defining local aliases, so the code can't drift from the library's meaning.

Every value must map exactly, or behaviour changes. Behaviour should stay identical: full-screen playback survives the scroll-out release, and only idle or errored players auto-start when fully visible. The same magic numbers appear elsewhere, so I replace them in the same spirit. That includes the currentScreen check in VideoListActivity and ShortVideoFragment, setUp calls passing 1 for SCREEN_WINDOW_LIST, and the display type 2 in StartAdActivty. I also rewrite the comment so it explains the intent.